Several classes use bare numeric literals where Android framework constants exist. One example is the camera result check in FeedbackDialog, which compares against -1 with a comment explaining that -1 means RESULT_OK. The android.view.Gravity import also sits out of alphabetical order at the top of the import block. The code should use the named constants and keep imports sorted, so intent is clear without explanatory comments.

In FeedbackDialog.onCameraResult the code checks result.getResultCode() == -1 and relies on a comment to say that -1 is RESULT_OK. Activity.RESULT_OK has that same value, so comparing against the constant keeps the behaviour exactly the same. The check now explains itself, and the "-1 is RESULT_OK" part of the comment can go. The rest of the comment stays, because the note that photoUri is set before launch and cleared after use is still useful. Using the constant needs an android.app.Activity import.

The same cleanup belongs in the sibling classes. ToolView's setOrientation(1) becomes LinearLayout.VERTICAL, and its "17 is Gravity.CENTER" comment goes. In each touched file I move the out-of-place Gravity import into sorted position. Nothing changes at runtime. A test could confirm that a RESULT_OK camera result still attaches the photo once and that a cancelled result attaches nothing.